The delivery screen crashes when it fills in the billing address and no customer is loaded. It reaches the fallback branches that copy street, city, state and zip from the customer, and that customer is null. The screen should not crash in this case. It should leave the billing fields alone.

In DeliveryFrag the billing fields are filled from addressArrayList.get(pos) when a saved address is picked. If not, both the inner and the outer else branches copy getStreet, getCity, getState and getZip from customer into etBillingStreetAddress, etBillingCity, etBillingState and etBillingZip. Neither branch checks customer first. When customer is null, probably because the customer has not loaded yet or the lookup failed, the first getter call throws a NullPointerException and the fragment goes down.

The smallest fix is to turn both plain else branches into else-if checks on customer != null. I could instead return early at the top of the method, but that would also skip the selected-address path, which never uses customer. Guarding only the fallback paths keeps that path working. With no customer, the billing EditTexts keep whatever they held before. I still need to check other places in the fragment that dereference customer. A test should pin down two things: with a null customer and no selected address nothing throws and the fields stay unchanged, and with a non-null customer the fields still fill in.